The class that runs voice and gesture commands is still called DrawableConverter, although it does far more than convert drawables. It manages pending command slots, resumes them, releases media players, tracks camera state, sends commands to the watch, formats spoken times, and also converts icons and PNG data to bitmaps. The name misleads anyone reading the phone service, the wear service or the calculator code. Please give the class a name that says it runs commands, without changing any behaviour.

In this service, DrawableConverter is used well beyond drawables. The static drawableConverter field holds an instance built in the service's startup path, right after the foreground notification. resumePendingSlots walks DrawableConverter.current.pendingSlots and calls resumeSlot with the matching slotValues entry and mainActivity. Cleanup calls releasePlayers before unregistering receivers. Elsewhere the same class supplies drawableToBitmap, pngToBitmap, sendToWear, cameraState and formatSpokenTime. Almost all of that is command execution, so the name is the problem, not the code.

I'm renaming the class to CommandRunner and updating every reference: the field type, the constructor call, and each static access. I considered splitting the bitmap helpers off into their own utility class, since they are the one part that fits the old name. But that would move methods and change call sites in several ways at once. A straight rename keeps behaviour identical and keeps the change easy to review. The field here stays named drawableConverter, and WearServer's stays commandSender. Only their types change, so I don't have to chase callers that read those fields by name. Renaming the field can come later.

Besides this file, AppListLoaderThread, MessageServer, WearServer, AudioRecordThread and Calculator all refer to the class and need the same update. The class declaration and its source file have to be renamed too. The cleanup try block still runs releasePlayers first, and a failure there still skips the later unregister calls; that order is unchanged. Verification is mainly that the project builds with no leftover DrawableConverter references, including ones in manifests or reflection strings, which still need a search. A quick check that pending slots resume and time formatting output is unchanged would confirm nothing shifted.